The layout binding classes, such as the one for the book detail screen, depend on two helpers with unclear names, ds6 and n58, instead of the standard AndroidX view-binding API. That makes them hard to read and keeps them from working as ordinary ViewBinding objects. A sibling search binding already calls the AndroidX lookup, but it passes the id and root in the wrong order. I want every binding to use the AndroidX types with the library's own argument order. A missing required view should fail the usual way, with a null-pointer error naming the resource.

Right now ActBookDetailBinding implements n58 and finds each of its required children with ds6.h(id, rootView), casting the result to the expected view class. It starts with book_add_cart, goes through book_cover (a RatioImageView), the title-bar FrameLayout and RelativeLayout, cart_container, and ends with the zen_activity_* views. The lookups sit inside a labeled block, missingId. The first null breaks out of it. After the block, the numeric id is turned into its resource name through getResources().getResourceName, and ThrowHelper.fail is called with "Missing required view with ID: " plus that name. The structure is sound. The trouble is what it depends on. Nobody reading the class can tell what n58 or ds6.h are, or whether the binding is a real ViewBinding.

The plan is to implement androidx.viewbinding.ViewBinding in place of n58 and to call ViewBindings.findChildViewById in place of ds6.h. That library method takes the root view first and the id second, so each call site swaps the argument order as well as changing the name. This matters beyond this file. The search binding already calls ViewBindings.findChildViewById, but with (id, rootView), so it needs the same swap. The home and login bindings have the same ds6/n58 pattern and get the same treatment. I would rather change every binding to the library call than keep ds6 as a thin wrapper or add an overload with the id first. A wrapper would keep the unclear name alive, and a second argument order is exactly what already went wrong in the search binding.

For the failure path I want to match what view binding normally does: throw a NullPointerException carrying the missing-view message. I'm switching the call to ThrowHelper.throwNullPointer with the same message text. I still need to confirm that ThrowHelper has that method, and that it throws rather than returns, in every binding that now uses it. The trailing return null stays in place. That keeps the method compiling if the helper is ever allowed to return, which the existing comment allows for.

The edge cases barely move. The lookup order and the short-circuit on the first null stay the same, so the reported id is still the first missing one. A view that exists but has the wrong class still throws ClassCastException at the cast, before the null check. The existing comment near book_cover describes exactly that, and it stays correct. In the home binding the root DrawerLayout is cast directly and not looked up, so it can never be reported as missing. The resource-name lookup for the message doesn't change.

Beyond these bindings, I need to search the project for any remaining references to ds6 and n58. Code that holds a binding through the n58 type will probably need to refer to ViewBinding instead. If ds6 and n58 have no users left, they can be deleted. The build also has to include the androidx.viewbinding artifact, which the search binding's existing import suggests it probably already does.

A test should inflate act_book_detail and check that bind returns an object whose rootView is the given LinearLayout, with every field non-null and of the expected class. A second test should bind a layout that lacks one required id, such as book_price. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. A third case should put a view of the wrong class under book_cover and pin down that the failure is a ClassCastException.